The module host command plays LSPosed under Robolectric and prints what the module did over a simulated day: hooks placed, reminders scheduled, notifications posted. It does not exercise the newer features yet. Those are waking the screen and muting the ringer in class, then restoring it after class, each with its toast text. The host should turn these on the way the settings app saves them. It should also run long enough for a class to start and end, so their effect can be seen from the command line.

Today the session writes only REMINDER_ENABLED and REMINDER_MINUTES into the settings prefs. Then runDay idles the main looper for two hours and prints each posted notification's title and focus JSON. The mute-in-class, mute-restore and wake-up behaviour never turns on in this host, so it never shows up. ClassReminder's schedule now also schedules the classes' mutes. The launcher is meant to show everything the module does, so it should enable those settings too. I'll set WAKEUP_ENABLED, MUTE_IN_CLASS with its text "上课了，已静音" and MUTE_RESTORE with "下课了，已恢复响铃" in the same commit as the reminder settings. That mirrors what the settings app would save, rather than poking the module directly.

The window matters. A mute fires at class start and the restore at class end, so two hours may not cover both for the classes the host feeds in. I'll extend runDay to three hours. That should probably reach a class's end, though I still need to check the course times the host uses. The class doc comment should say it now reports the ringer muted in class and the screen lit.

runDay only prints posted notifications. Showing ringer state or wake-ups may need extra output later. The real assertions belong in MainHookTest, which can check the AudioManager ringer mode, the toast text and whether the screen woke, via ShadowPowerManager and ShadowToast.